In SelectNodeAction, the JiBX binding methods that hand off to NodeAction's unmarshal and marshal routines cast the SelectNodeAction argument to NodeAction before passing it on. The cast is redundant because SelectNodeAction is already a NodeAction. It adds noise and probably triggers "unnecessary cast" warnings from compilers and static analysis. The wanted outcome is delegation code without the redundant casts, behaving exactly as it does today, so that warning reports stay clean and the code is easier to read.

Each of the four JiBX helpers on SelectNodeAction pushes the object onto the context, calls the matching NodeAction static method, and then pops the context. The helpers are JiBX_binding_unmarshalAttr_3_0, JiBX_binding_unmarshal_3_0, JiBX_binding_marshalAttr_3_0 and JiBX_binding_marshal_3_0, and they forward to the _2_0 methods. The unmarshal helpers also return the instance. Each call casts `a` explicitly to melmeren.controller.actions.generated.instance.NodeAction. The code passes this cast directly as a NodeAction argument, so it implies SelectNodeAction extends NodeAction. That means the cast is an upcast the compiler already performs implicitly.

I will drop the casts and leave the fully qualified method calls, the push/pop pairing, and the return values untouched. The one thing that could make a cast matter is overload resolution. If NodeAction declared several overloads of these _2_0 methods, the cast would pick the NodeAction one. I still need to look at NodeAction to confirm that each method has a single signature taking NodeAction plus the context. If that holds, the compiled call binds to the same method either way. Keeping the fully qualified class name avoids any ambiguity over which class's static method is called.

Other generated binding classes in the project probably carry the same redundant casts, so I should check them and clean them the same way for consistency. A test should round-trip a SelectNodeAction through JiBX marshalling and unmarshalling. It should show that the attributes inherited from NodeAction still survive, and that the tracked-object push in unmarshalAttr still pairs with its pop.